Several test classes each repeat the same steps to open the alerts list from the bell in MainActivity. They click the action_alert button, then look up CurrentAlertsFragment in fragment_container_alerts. Some then poll until the adapter fills, and some idle first. The copies have drifted apart. One shared way to open the bell and get the current-alerts list is wanted, so every test reaches it the same way.

In ParkingJobsTest, the low-fuel test clicks action_alert itself. It then uses waitFor with a one-slot array so the lambda can both assign the fragment and check it. The condition is that the fragment is non-null, its adapter is non-null, and the item count is 1. VehicleTrackingJobsTest does the same with its own array. PushMessageTest and the two AlertJobsTest cases click, call idle(), and cast the fragment directly. The array trick exists only because the lookup sits inside the polling loop.

I'll add a public static openBell(MainActivity) to AlertJobsTest. It clicks, idles, and returns the fragment. AlertJobsTest is the natural home because it already has push helpers for alerts. The other test packages import it from app.alert.history. In ParkingJobsTest the waitFor then only polls that the adapter is non-null and has one item, and the array goes away.

One edge case: waitFor used to cover a null fragment. Now a missing fragment would give a NullPointerException inside the lambda rather than a plain false. After idle() the fragment should probably be in place. I'll check that on the ParkingJobsTest and VehicleTrackingJobsTest paths.

PushMessageTest no longer needs its R import. The existing assertions stay the same: the single expanded low-fuel row here, and the counts of 2 and 3 elsewhere.